The remote resource sync's follow-up step runs only after each delivered item. When the retrieve fails, finishes without emitting, or is disposed, it never runs, and a stream with several items runs it several times. It should run exactly once, whenever the retrieve ends.

Today the retrieve observable is moved to the main thread with ViewUtils.observeOnMain and then wrapped in ObservableDoAfterNext with a CallbackDispatcher of kind 20. That dispatcher runs after every onNext and at no other point. An error goes to MultiCallback kind 7, but the dispatcher is skipped, so any cleanup it does is lost. I will wrap the stream in ObservableDoFinally instead, so the dispatcher runs once after onError or onComplete, or on dispose. I am not using doOnTerminate or doAfterTerminate because neither fires on dispose, and a lifecycle-bound sync is probably torn down that way often.

CallbackDispatcher kind 20 now has to work as an Action, not a Consumer, and I still need to check how that kind handles being called with no value. doFinally runs after the downstream's terminal callback, so the error handler runs before the dispatcher. On dispose it runs on the thread that disposes. Tests should check that the dispatcher runs exactly once after an error, after completion with several items, after an empty completion, and on dispose.